The user list item adapter is hard to read and easy to get wrong. Nearly every lookup into the album, playlist and video lists is wrapped in a cast that adds nothing. The view holder passes a bare -1 to its parent with no clear meaning. The local variables in the "more" click handler have confusing names, such as a group id called isGroupID and a play-mode item called mItem1. Please tidy this class so its intent is obvious to the next person. Behaviour must stay exactly the same: the same counts, the same track/video decision, and the same extras sent to the group option screen.

Today the adapter reads items out of the model in several places: in getTotalNumberOfTrack, in isTrackList, and in the click handler that opens MusicGroupOptionActivity. Each time it casts the element, for example to TidalItems for mItem.getTrack().getData().get(mPosition), to TidalPlayListItems for playlists, and to TidalVideoItems for videos. I expect the data containers to be generically typed, so getData() already returns the right element type and these casts are redundant noise. Before I drop them I need to check the return type of each getData(). If any of them returns a raw or Object-typed list, removing the cast stops the code from compiling. I should not paper over that with a different cast.

The video case needs extra care. The code builds new TidalItems from the video element, and TidalItems may have several constructors. With the cast gone, overload resolution depends on the static type of the expression. It picks the same constructor only if the list's element type really is TidalVideoItems, so that is the one signature I must confirm. Once the cast is gone, the TidalVideoItems import is unused and can go. TidalItems and TidalPlayListItems are still named as local variable types, so their imports stay.

The view holder calls super(itemView, -1). The existing comment admits that -1 simply stands in where a real value would go, because this holder only serves non-ARTIST lists. Instead of a magic number I want to pass the parent's named default orientation constant. That is only a real improvement if the constant's value matches what the parent already treats as the default. I still need to look at the parent TidalViewHolder to confirm this, so that holders built here behave the same. I will update the comment to describe the argument as the default orientation.

In the click handler I will rename isGroupID to groupId, because it holds a string id, not a boolean. I will rename mItem1 to playModeItem, because it holds the model item sent as the tidal_play_mode_Item extra. The old name sat right next to mItem and TidalUserListItemAdapter.this.mItem, which made it easy to confuse the three. The handler reads mItem unqualified in some places and qualified in others, and I am not sure why. I will leave every reference exactly as written and only change the local names, so no lookup changes target.

Nothing else needs to change. The intent extra keys stay as they are: tidal_groupid, tidal_file, tidal_position, tidal_play_mode_Item, tidal_total_index, tidal_total_type, tidal_track_list, tidal_item_is_select_path and tidal_item_is_user_mode. I will also leave the logic alone. That includes the album track count using only getNumberOfTracks when isTrackList is true, the playlist count adding tracks and videos, and the playlist user-mode check comparing getCreator().getId() with SharedPrefManager.getUserId. Touching any of these is out of scope for a readability pass.

A test should pin down that behaviour is unchanged. For an album with no videos and one with videos, it should check the total count and the track flag. For a playlist, it should check the total and the user-mode flag, both when the creator is the current user and when it is someone else. For a video item and a track item, it should check that the play-mode extra wraps a single-item response. For albums and playlists, it should check the selection path string. Finally, a constructed user view holder should end up with the same orientation as before.